In the channel list, a cached row with no title hides its card, and that hidden state stays with the recycled view holder. Titled channels bound into that holder later stay invisible, so real channels drop out of the list after scrolling. Only the untitled row's own card should be hidden.

Today ChannelAdapter's onBindViewHolder sets the title and leaves the card alone when the title is non-empty, and sets cardView to GONE when it is empty. Nothing puts the card back to VISIBLE. Once a holder binds an untitled row, every later row it binds stays hidden. GroupAdapter has the same pattern with its card. CategoryAdapter does the same with imgChannel for null images. The fix is to set the view back to VISIBLE in the titled (or non-null image) branch. I am not removing untitled rows from the list, because the adapters deliberately keep them counted and hidden.

The test needs a real recycle. So I'll add a Screens helper, rebind, that creates one holder and binds a first and then a second position into it. For the channel list, I seed ChannelDB with one blank and one titled row under the same cache key. I also write a fresh timestamp under that key so runOnceADay serves the cache. Binding titled then blank must give GONE. Binding blank then titled must give VISIBLE. GroupListTest gets the matching case.